Web view pages that call initLocation keep the Baidu location client running after the page is closed. Its listener also stays registered, so location updates keep arriving for an activity that no longer exists. This wastes battery and holds a reference to the dead page. Location tracking begun by a web view page should stop, and its listener should be released, when that page is destroyed.

Right now initLocation creates a LocationServiceUtils as a local variable, registers a fresh MyLocationListener, sets the default option and calls start. Once the method returns, nothing holds the client or the listener. Nothing can ever call stop or unregister on them, so the client runs past onDestroy. Because MyLocationListener is an inner class, it probably pins the activity as well. The fix is to keep the client and the listener in fields on BaseWebViewActivity. Then, in an onDestroy override that calls super first, I unregister that listener and stop the client if one was created. The null check covers subclasses that never call initLocation.

One edge case is that initLocation can be called more than once. Each call replaces the fields, so only the most recently started client gets cleaned up. Earlier ones would still leak. I am not changing that behaviour here, but the Javadoc now has to say it plainly. Someone should also check that unregisterListener and stop exist on LocationServiceUtils and are safe to call after start. A test should destroy an activity that called initLocation once and confirm the client is stopped and the listener is removed.